Course and core-course screens still convert dp to pixels through an older helper in the center module and a brick helper under an older name. The project is moving to one shared density helper in the UI module and the renamed brick helper. These screens should use those instead, so the older helpers can be retired and every screen sizes padding and offsets through the same code.

In this guide dialog, initTips pads the tip text with BrickDensityUtils.dp2px(30f), and onPositionTip places the tip at the highlight's Y plus its measured height, minus DensityUtils.dp(7) from the center module. The plan is to move every course-side caller to the UI module's DensityUtil and the brick DisplayUtil, so I swap both imports and both calls. The 30-float and 7 arguments stay the same, and the position formula stays the same too. I am not moving the brick call onto DensityUtil as well. The sibling CCEntranceGuideDialog also uses DisplayUtil.dp2px, so keeping both dialogs on the brick helper stays consistent and changes less.

The other callers each need the right method on DensityUtil. The old dp, toPxInt and dp2px become dp or dp2px, and dpFloat becomes dpToPxFloat. I still need to confirm each one returns the same type and rounds the same way as the old helper, or the sizes shift slightly. A check that 30dp padding and the 7dp offset come out at the same pixel values as before, at a few screen densities, would pin that down.